ActivityPhoto manages the visibility of its delete, cancel, select-all and back buttons, the tab layouts and the screenshot overlay using bare integers such as 0 and 8. It also tests the back key against a literal 4. Comments have to explain what each number means, and a reader must remember Android's constant values to follow the selection-mode logic. I want these places to use the framework's named constants so the code reads clearly and matches the rest of the app, which is being cleaned up the same way. Behaviour must stay exactly the same.

Throughout ActivityPhoto, every call to setVisibility takes a raw int. The value 8 hides a view and 0 shows it. This covers the screenshot overlay set up in onCreate and shown in showScreenshot, the tab layout and the disabled-tab overlay, and the delete, cancel, select-all and back buttons as they move between normal, delete and select modes. The onKeyDown override compares KeyCode to 4 before it calls handleBackPressed. Two comments decode numbers: "8 is View.GONE" and "4 is KeyEvent.KEYCODE_BACK". Nothing is broken. The problem is readability. Ternaries like isNoneSelected() ? 8 : 0 make the reader translate the numbers before the rule underneath becomes clear: hide delete when the list is empty, otherwise show it.

The fix is to replace each literal with the Android constant that has the same value. View.GONE is 8, View.VISIBLE is 0, and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants, so the bytecode should come out the same and behaviour cannot change. I could instead wrap the repeated "if not null, set visibility" pattern in small show/hide helpers, because the code repeats it many times for deleteButton, cancelButton and selectAllButton. That would be a structural change in the same commit. It would also make it harder to confirm that nothing moved. Keeping to a literal-for-constant swap leaves every review step trivial.

I need to make sure no 0 or 8 is read as INVISIBLE (4) by mistake. Each site keeps its original meaning. In setTabsDisabled, disabled ? 0 : 8 becomes disabled ? VISIBLE : GONE, so the disable overlay still shows when disabled is true. The deleteButton ternaries in the page-change listener and in the later handlers still hide the button when isNoneSelected() is true. In onKeyDown, only the comparison changes. The short-circuit with handleBackPressed and the fallthrough stay the same. The setTag calls and the selectAllText updates next to these lines stay as they are.

Removing the decoding comments follows from this. "8 is View.GONE" becomes redundant, so the overlay comment shrinks to the part that still says something: the view stays hidden until finish() fills it. The back-key comment goes entirely. Other comments that describe intent, such as the delete button following the current page's list, stay as they are. I'll check that View and KeyEvent are already imported here. They probably are, since the class declares View fields and has a KeyEvent parameter.

The same cleanup is under way in other classes, including ActivityOnlineVideoPlayer, FragmentCamera, ActivityWelcome and ActivityMain. Those replace window flags, orientation values, result codes, RelativeLayout.TRUE and SDK level numbers with named constants. Those files get their own edits. In this class the only literals of this kind that I know of are visibility values and the back key code. I'll search the class for any remaining setVisibility( followed by a digit to be sure none were missed.

Tests don't need new assertions about values, because the constants are identical to the old numbers. What matters is that the observable states stay the same. Entering delete mode shows cancel and select-all and hides delete. Exiting restores delete and hides the other two. Delete stays hidden on a page change when the list is empty. The tab-disable overlay tracks its flag. The back key still returns true while a fragment is in selection or edit mode. If UI tests cover these flows, passing them unchanged is the check I want.